The attribute-registration handlers for the mod's entities (Heavy Slumbee, Slumbee, Sticky Snail and probably others) build their attribute maps in a local variable named `ammma`. The name is meaningless and makes these handlers harder to read and review. Rename the local to something descriptive across the entity classes, with no change to the registered attribute values or behaviour.

Each `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` overrides (speed, health, armor, attack and knockback resistance) onto a local called `ammma`, then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. What `ammma` stands for is unclear, and each value it holds is set against an `Attributes` field. So `attributes` is the natural name. I'm keeping the repeated reassignment style rather than folding it into one fluent chain. That keeps the edit a pure rename, each entity's values stay easy to compare line by line, and the heavy slumbee's comment about the key having to be the registered static `entity` instance stays untouched.

The values must stay exactly as they are. For HeavySlumbee that is 0.3, 20, 5, 10 and 0.5. Slumbee and StickySnail get the same rename with their own numbers. Other entity classes in the project probably use the same pattern, so I'll search for `ammma` to catch them all. There is nothing new to test. A quick check that the mod compiles and the entities still spawn with their existing stats is enough.